When an image producer delivers byte pixels with an indexed colour model different from the one it announced through setColorModel, or never announces one at all, the bitmap reader maps the indexes through the wrong palette. It should use the palette of the model passed alongside the pixels.

Today setColorModel builds a byte palette from an IndexColorModel. Each entry is the mean of red, green and blue. The byte setPixels then treats the incoming bytes as indexes into that palette. The comment says setColorModel must come before byte setPixels, but an ImageConsumer gets no such guarantee. The model parameter of setPixels is the one that defines what the bytes mean, and it may differ from the one announced earlier. Either the palette is stale or empty, or it belongs to a different model, so the grey values come out wrong.

The simplest fix is to call setColorModel(model) at the top of the byte setPixels. That rebuilds the palette from the model that actually comes with the pixels, and the ordering caveat can go from the comment. Rebuilding on every call costs a little, but the palette is small. I still need to check how setColorModel behaves for a non-indexed model, because it must not leave a palette that the byte path then misreads. A test should send byte pixels under a different IndexColorModel than the announced one and check that the resulting grey values match the mean of red, green and blue in that second model.